When no document viewer can open a notice board attachment, the message appears as a plain Android toast with a long duration. The same happens on many other failure paths. These messages should appear as the app's own error-style toast, so that failures look the same on every screen.

In NoticeBoardAdapter, the catch block around context.startActivity(sendIntent) calls Tools.toast(context, "No any document viewer found", Toast.LENGTH_LONG). The third argument is a raw Android duration, so the helper cannot tell that this is an error. The same pattern recurs in many screens, among them FullDetailsNotificationActivity, the payment reminder dialogs, the event fragments and PenaltyFragment. I'll pass VariableBag.ERROR as the message kind, which probably lets Tools.toast pick the error styling. The other way would be to keep the Android constant and add a separate styling flag, but Tools.toast already takes a third argument, so the kind can go there.

Here the change is small. I import VariableBag, switch the argument and drop the unused android.widget.Toast import. The import should only go where nothing else in the file uses Toast, so each file still needs a look. The message text stays the same. A test should check that a failed viewer launch calls Tools.toast with VariableBag.ERROR and not a duration constant.